The swipe animation listener in HomeActivity still moves the old overlay view, not the floating video view. Swiping has to move the floating video: left and right swipes move it horizontally, and every other direction moves it vertically. This keeps swipe dismissal working after the overlay binding was replaced.

At present, SwipeAnimationListener reads the animated Int on each update. For LEFT or RIGHT it writes that value to the x of activity.binding.overlayLayout.root. For every other SwipeDirection it writes it to y, and in either case it then calls requestLayout on that root. The activity's binding now exposes the floating video as floatingVideoBinding, so every reference here has to point at floatingVideoBinding.root. FadeAnimationListener needs the same retargeting for alpha, or fading and swiping would act on different views. I keep the direction check, the Int-to-Float conversion and the requestLayout call as they are. Only the target view changes.

Other references to overlayLayout in HomeActivity and its helpers probably need a look too. A test should drive the listener with a LEFT or RIGHT direction and check that only the floating video root's x changes. Driving it with UP or DOWN should change only its y.